The parent-facing document upload screen calls the generic document endpoints, both the ones that list, add and delete document records and the one that uploads the file itself. These are not the parent-specific endpoints, so parents may see the wrong document list, or adds and deletes may not be attributed to them as parents. The screen should list, upload and delete documents through the parent document endpoints the backend provides. The request bodies and the screen's behaviour should otherwise stay the same.

DocumentUploadActivity talks to the backend in four places. It deletes a document by posting DbCon and DocumentId to deleteDocument. It uploads the raw file through the file service's uploadFile as a multipart request with a request body, a school id body and the "file" part. It loads the list through getDocuments after clearing the adapter and the RecyclerView. It records a new document through addDocument with Type, FileName and StudentId. All four are the generic calls, but this screen is the parent's, so each one has to go to the parent-specific endpoint instead.

The smallest fix is to change the method at each call site: deleteDocumentByParent, uploadParentDocument, getDocumentByParent and uploadDocumentByParent. I keep the JsonObject bodies, the auth headers and the Callback handling as they are. Nearby code is also moving service methods to clearer names, for example PayUMoneyActivity switching to initiateFeePayment2 and makeFeePayment2. This is the same kind of rename, so I am not adding a parameter or a flag to the old calls. The service and file-service interfaces still need a look. The four methods have to exist there with the right paths, and their signatures must match these call sites: JsonObject callbacks for three of them and a String callback for the upload.

The edge case to watch is whether the parent endpoints return the same response shape the existing callbacks parse. If they do not, the list or the post-upload step breaks quietly. A test should check four things: each action hits the parent route, a successful list fills the adapter, an empty answer leaves it empty, and a successful file upload still leads to the add-document step.